SortFragment no longer compiles. BaseFragment and SessionManager now live in different packages, and the app component exposes the session manager under another provider name. The fragment should build against the current package layout and provider names, and its session and preference behaviour should stay the same.

SortFragment imports BaseFragment from app.base and SessionManager from app.utils. In onCreateView it casts AppController.appComponent to AppComponentImpl and pulls the session manager twice from sessionManagerProvider: once into super.sessionManager and once into prefs. The sibling files are being moved to app.ui.BaseFragment and app.session.SessionManager. On the component, the session manager is read through cacheProvider. So this fragment is left pointing at packages and a field that no longer line up, and it will not build.

The smallest fix is to update the two imports and switch both assignments to cacheProvider.get(). That matches what PriceFilterFragment and the adapters are doing. I am not adding a local alias, and I am not reshaping how prefs and sessionManager are obtained. The Notifiers.sortNotifier registration that sits before the early return stays untouched. The check is simply that the fragment compiles and still gets a working SessionManager for both fields. Other users of the old provider name probably need the same edit, so I still need to search the project for them.